Several places in the app pass bare numbers to Android APIs, such as -2 and -1 for layout sizes, -1 for repeat counts, 1 for a window feature, and 1 for a touch action. A reader has to know the framework's values to follow them. These should read as the named framework values, with behaviour left exactly as it is.

In MathGamesActivity the game tile params are built with new LinearLayout.LayoutParams(-2, -1). Those numbers are the framework's WRAP_CONTENT and MATCH_PARENT, so the code means "wrap width, match height." Right after construction, lpChild.height and lpChild.width are overwritten with three quarters of the screen height and a quarter of its width. The constructor values are therefore placeholders, but they still shouldn't be magic numbers. I'm writing the named constants in place of the literals rather than dropping the two-argument constructor or rearranging the sizing, so the change stays a pure readability edit with identical runtime values.

The same literal style appears elsewhere, and I'm fixing those alongside this one. One is the RelativeLayout params for the balloon in PiggyBankActivity. Others are the -1 repeat counts in the animations, which become Animation.INFINITE or ValueAnimator.INFINITE. There is requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an import. The getAction() == 1 check becomes MotionEvent.ACTION_UP. Comments that explained the raw numbers need their wording adjusted. No test should change: tile size, gravity and margins must come out the same as before.